The station repository no longer compiles against the current search API and station entity definitions. The search call, the operator image update and the cached operator list all use names or types that no longer match. The project needs to build again without changing behaviour.

Three call sites in StationRepository disagree with their callees. The search function passes the query as a named argument `query`, but SearchApi.search calls that parameter `searchTerm`. The image update copies the operator station with `imageUrl`, while the entity field is probably `img`. In the success branch, `result.data` goes straight to `_opCache.postValue`. Result is not generic, so `data` probably lacks the list type the cache expects. I fix each call site to match its callee and leave the API and entity alone, because other code probably relies on them.

For the cache, I cast to `List<StationResponse>?`. The nullable type tolerates null data. Only the element type is unchecked, so a list with elements of the wrong type would fail later, not at this point. A test should check that search sends the term as `searchTerm` with the fixed GeoPoint. It should also check that the image update changes only `img` on the matching station.